Several Robolectric test classes each carry their own copy of the same small helpers. One reads the message text out of a dialog. One describes the next activity an activity started, either as its class name or as its action plus data. One waits for the floating tip to show a text. The copies differ slightly. Some crash when the dialog has no message view, and others return an empty string. The tests should share one version of each helper, so that they behave the same everywhere and new tests do not copy the code again.

In this map buttons test, `next(MainActivity)` pulls the next started intent from the shadow and turns it into the class name, or into "action data" when the intent has no component. `message(Dialog)` casts `findViewById(android.R.id.message)` to a TextView and reads it, so it throws a NullPointerException if the dialog does not hold that view. BookingTest inlines the same two things. ScanCarTest has a null-tolerant `latestMessage`. ControlPanelTest and WechatResultTest each have their own tip waiter with different argument orders and conditions. The duplication is the whole problem.

All of these classes extend AppTestBase, so I am moving public static `text(Dialog, int)`, `next(Activity)` and `tipShows(TextView, String)` there. Subclasses then call them unqualified and need no new imports. `text` takes a view id and returns "" when the view is missing, following the ControlPanelTest version rather than the one that throws. That way the polling `waitFor` in ScanCarTest still works while a dialog is still being built. `next` takes Activity instead of MainActivity so the other screens can use it too. `tipShows` takes the tip TextView itself, and it also checks that the tip is VISIBLE, following the WechatResultTest version, before it idles four seconds. The ControlPanelTest callers therefore pass `findViewById(R.id.toast)`.

In this file I delete both private helpers. The call sites become `text(dialog, android.R.id.message)`, and `next(main)` resolves to the base method unchanged. The import that only the helpers needed, Dialog, may now be unused, and that still needs a look. The tests should assert exactly what they asserted before: the camera permission message, the send-car-home message, and the ACTION_CALL intent string.